On the fourth sales graph, touching a day's bar shows the variance percentage relative to sales rather than budget. This disagrees with how budget variance is normally read. When sales are zero it also shows an infinite or NaN value. The percentage should be measured against the budget, and should be left blank when there is no budget.

When a bar is touched, SalesGraph4BarTouchListener divides salesValue minus budget by salesValue. Sales of 800 against a budget of 1000 come out as -25% instead of -20%. Zero sales produce infinity or NaN. NaN fails both the below-zero check and the exactly-zero check, so the text keeps whatever colour the previous touch set. I'll make budget the denominator. Zero then becomes the budget's edge case. Rather than format a meaningless number, I'll set budgetVarPer to a blank " " whenever budget is 0. The red/black colour logic and the "Var:" text stay as they are. The explanatory comments need updating to match.

The test should cover a case where the two denominators give clearly different answers. In SalesScreenTest I'll go to page index 3 of the ViewPager and touch the newest bar, cv_blue_vertical_bar_view_6, which is 490 against 450 budgeted. The test asserts "Var: $40" and " | 8.9%". Dividing by sales would give about 8.2% instead.